Calling hashCode on a UserProfile throws a NullPointerException whenever one of its optional fields is missing, such as the name acronym, full name, nationality, gender, marital or resident status, occupation, free-text occupation or income. Only some fields, like person, the name parts and birthDate, tolerate null today. Profiles with incomplete data then cannot go in hash-based sets or maps, or be logged through code that hashes them. Hashing should work for any of these fields being null. Hashes for fully populated profiles should stay the same, and the comment should describe the null handling correctly.

Right now hashCode starts from Integer.hashCode(id) and folds each field in as result * 31 plus the field's hash. Only person, firstName, middleName, lastName and birthDate are guarded, adding 0 when null. Everything else is dereferenced directly: nameAcronym, fullName, nationalityName, nationalityIsoCode, gender, maritalStatus, residentStatus, occupation, occupationFreeText and income. The comment even says these must be non-null. In practice they are optional profile data, so a profile missing, say, an occupation or nationality makes hashCode throw. Forcing those fields to be non-null would be the wrong fix, because absent values are legitimate.

I'll give each of these fields the same null check the name fields already use, so null adds 0. I considered Objects.hashCode or Objects.hash. Objects.hashCode per field would give the same values, but the explicit ternaries match the surrounding style. Objects.hash would change the combining arithmetic and therefore every existing hash value. With the guard, any non-null field still adds exactly its own hashCode, so hashes for fully populated profiles don't change. currentState keeps its direct dereference, as do the later fields that the comment calls the lists. The comment will say that the constructor null-checks these, but I still need to confirm the constructor really does that. I also need to check that equals treats these fields with null-aware comparison. Otherwise two profiles could compare as equal yet one of them would previously have thrown when hashed.

Tests should build a profile with each newly guarded field set to null and check that hashCode does not throw. They should check that two equal profiles with the same null fields produce the same hash. They should also fix the hash of a fully populated profile to the value it had before, so the contribution of non-null fields stays as it is.